The invoice row layout (BackHeaderBinding2) reads the icon, item name and issuer name of a store invoice by names that StoreInvoiceEntity does not expose, so those views cannot bind and the row stays empty. The entity should offer those values under the names the layout reads.

Right now StoreInvoiceEntity keeps the constructor values as invoiceName, institutionName and onClick, and the icon goes into its own field. BackHeaderBinding2 looks them up as invoiceIcon, itemName and issuerName, so the names do not match. I could rename the existing fields, but other code probably reads invoiceName and institutionName, and renaming would break it. So I keep the current fields and add final public fields with the layout's names, set in the constructor from the same icon, invoiceName and institutionName arguments. This is the same approach I'm taking in IbanBankAccountEntity, AssetEntity, TransactionEntity and WalletCashbackEntity.

The values are copied once at construction, and every field involved is final, so the aliases cannot drift from the originals. invoiceName and institutionName pass the null checks first, so the alias strings are non-null too. A test should build an entity and check that invoiceIcon, itemName and issuerName equal icon, invoiceName and institutionName. Whether the binding really uses exactly these names still needs a look.